InsetsControllerHelper exposes one behaviour under three names: configureController, setSystemBarsBehavior and configure. Callers pick different ones, so readers have to check that they all do the same thing. There should be a single entry point that all screens use, keeping the swipe-to-reveal navigation bar behaviour unchanged.

Today configureController holds the real call, setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the WindowInsetsController. setSystemBarsBehavior and configure only forward to it. The class comment even says it is called under three names by its three callers. LocaleHelperActivity uses configureController, and CrossExchangeActivity (Kotlin) uses configure. The third caller probably uses setSystemBarsBehavior, but I should confirm that. The aliases add nothing, and they make the hideNavigationBar paths look different when they are not.

I'm keeping setSystemBarsBehavior as the one name because it matches the platform method it wraps. I'll move the body into it, delete the other two methods, and drop the sentence about three names from the comment. Then I'll update LocaleHelperActivity and CrossExchangeActivity to call setSystemBarsBehavior, and search the project for any remaining configure or configureController uses so the build doesn't break. The class stays annotated for API R and above, and the callers still call it only after hiding navigationBars, so runtime behaviour should be unchanged. A test on API 30+ should check that after hiding the navigation bar, the controller's systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.